Several classes carry parameter and local names that do not say what the values are, such as the boolean flag on the RoutingDataSource constructor. We want names that match what each value means, with no change in behaviour, so the code is easier to read and maintain.

Today the RoutingDataSource constructor takes a boolean named allowCrossProtocolRedirects. It passes that boolean straight to OkHttpDataSource along with the client built from the CacheConfig, the user agent, the listener and a no-cache CacheControl. I think the name does not fit what callers mean by the flag, which is probably whether the stream is encrypted. So I will rename the parameter to encrypted. I will not rework the argument order or add an overload. Before settling on the name, I still need to check which argument that position fills in the OkHttpDataSource constructor, so the new name matches it.

This is one piece of a wider readability pass. Other renames in the same pass include prePare to prepare, paramThrowable to throwable, and fileip to groups. Only the name changes, and the value is still handed over in the same argument position. Callers probably pass the flag by position, so they need no edits. No new behaviour needs a test. It is enough that the project still compiles and that existing playback tests pass unchanged.